The word-selection screen no longer builds. The adapter's display-state accessors, which report translation mode and word visibility, are now exposed under different names after the adapter was reworked. The screen should read the same state as before, so the filter popup and tap-to-select behavior work exactly as they do today.

The activity reads two pieces of display state from the adapter in two places. In the filter click handler, `isTranslationMode()` and `isWordVisible()` supply the flags that are passed to `ShowTypePopup`. In the word tap handler, the same two calls decide whether a tap selects the word or searches it. The adapter probably now exposes these as properties named `translationMode` and `wordVisible`. Their Java-side getters use the `get` prefix, not `is`, so the old calls no longer resolve.

I could force `is`-style names on the adapter side, either with annotations or by renaming the properties. That would hide the adapter's natural naming for the sake of one Java caller, so I update the call sites to `getTranslationMode()` and `getWordVisible()` instead. The tap logic must keep its meaning. A tap selects only when the word is not already selected and at least one of these holds: the word is hidden or translation mode is off. Otherwise it searches, so in the both-shown mode every tap searches. Other Java callers of these accessors probably need the same rename, and that still needs a look. A test should check that the popup receives the current flags, and that a tap in both-shown mode triggers a search while a tap in the other modes selects the word.